Calling fetchLastLocation while another location request is already in progress starts a second, overlapping fetch. Instead, a concurrent call should return promptly with the most recent known location. If no location is known yet, it should fail with the usual "location not found" error.

Right now fetchLastLocation always calls startFetching with a fresh LocationCallback, whatever state the helper is in. The class tracks an mIsIdle flag and keeps mLastLocation. So when a second caller arrives while a request is running, it probably collides with the ongoing one, through a competing callback or shared state being reset. That caller may never be resumed, or may disturb the first. Adding queueing or a waiter list would be heavier than needed. Answering the concurrent caller from cached state is simpler and fits what the method promises: a last location.

At the top of the suspendCancellableCoroutine block, I check whether mIsIdle is false. If it is, I copy mLastLocation into a local, which avoids a smart-cast problem on the mutable field. I resume with it when it is non-null, otherwise I resume with LocationNotFoundException, and then I return early without calling startFetching. I use the existing resumeOnce and resumeOnceWithException helpers. It is still worth checking that mIsIdle is reset on every completion path, or later callers would get stale results forever. A test should cover both branches during an in-flight fetch: the cached fix is returned when one exists, the exception is thrown when none exists, and the first request still completes normally.